Other parts of the app now call the ad repository in ways it does not support. They register for changes in the ad server's flags, register for fresh ad loads, and ask for image ads by car model id instead of by a vehicle. Without these entry points the app doesn't build. The ad repository needs to answer all of them in a way that is consistent with having no ad server.

Today AdRepository only offers getAdImages(Vehicle, fieldIds), which always returns an empty list because there is no ad server. Callers elsewhere now want three more things. One is a listener for the police-site-link and subscription flags. Another is a callback that fires when ads are reloaded. The last is a lookup by model id, where 0 means any model, probably tied to the car catalogue's model ids. I keep the same no-server stance as the existing method. The flags never change and the ads are never reloaded, so registering a listener or callback does nothing and keeps no reference. Holding them would only leak fragments or activities for nothing.

I define NetworkListener and Callback as small nested interfaces so callers can implement them in place. getAds(modelId, fieldIds) returns a fresh empty list on every call, like getAdImages. Returning a new list rather than a shared one keeps a caller that modifies its result from affecting other callers. A test should check that getAds returns an empty, mutable list for model 0 and for a real id. It should also check that adding a listener or callback never invokes it. The callers of these new entry points still need a look to confirm they cope with empty ads and no notifications.